The purchase tests for AHGPurchase need tidying. The "a purchase after an interrupted one still runs" case repeats the store and birthday setup of the paid-purchase test with a different product. If a test fails early, the spinner activity it opened stays alive into the next test and can confuse it. The separate "without Play Store billing" test is also no longer wanted. The suite should prove, in one flow, that an interrupted paid purchase is still granted and consumed and that a later purchase then succeeds. Each test should leave no activity behind.

Today the paid-purchase test installs a PlayStoreForTests store selling COIN_1200, sets a birthday, buys once and checks the granted balance: 120 purchased and 10 earned. A second test does nearly the same setup for COIN_120, turns on interruptOnce, buys twice, then checks that the second purchase has no failure, that the spinner is destroyed and that the purchased balance is 24. The two tests share most of their setup, and the second only makes sense after a successful paid flow. So I fold them into one test and rename it so the name covers both points.

In the merged test I set interruptOnce before the first COIN_1200 purchase. I drop the check that the first outcome has no failure, because that purchase is the interrupted one. Its result must still be present, since the test reads the price of "1200" from it, and the owned list must be empty afterwards. The 120/10 balance checks stay. I then buy COIN_1200 again and assert that this second attempt has no failure, that the spinner activity is destroyed, and that the purchased balance has doubled to 240. This pins down that an interruption leaves nothing stuck that would block a later purchase. It also checks that the second grant adds to the first and does not replace it.

tearDown currently only calls AHGPurchase.destroy(). If an assertion fails before the spinner is torn down, its activity controller stays alive and can leak into the next test. I add a guard in tearDown: if spinner is set and its activity is not destroyed, pause, stop and destroy it. The isDestroyed check matters because the merged test already expects the spinner to be destroyed, and destroying it twice would probably throw.

Finally I remove withoutPlayStoreBillingAnswersUnpaid, which only asserted a single error code. After that, assertFalse and assertNotNull have no remaining uses, so I drop those imports. It still needs a look whether that no-billing behaviour is covered elsewhere. No production code changes; only this test file does.